The emulator tests repeat the same steps in several places. Training tests wait for the prologue, press FIRE and wait for play with their own copy of what the normal stage start already does. Their training helper also takes a key argument that every caller sets to [1]. The music and title tests each copy the same reflection code to count sound-player track ends. Each step should be written once and shared, so that a timing or flow change is made in one place.

Today `TrainingTest.train(int keyCode)` presses [2], checks that `select` is 2, presses the given key, and waits up to 1000 ms for `SCENE_PROLOGUE`. It then checks `training_f`, presses FIRE and waits up to 5000 ms for `SCENE_MAIN`. Both callers pass `KEY_NUM1`, so the parameter does nothing useful. `Emulator.startStage` runs the same prologue-to-play steps, but its prologue wait is 2000 ms. Two copies with different limits will drift apart over time. I'll move the prologue wait, the FIRE press and the play wait into one Emulator helper. `startStage` and a parameterless `train()` will both call it, so training uses the 2000 ms prologue limit. One side effect: `training_f` is now checked after play begins, not during the prologue. That flag should still hold at that point, but I'll confirm it.

The reflection that reads the private `player` field and adds a listener to the `MediaPlayerBox` is copied in MusicTest and TitleTest. Both tests declare `throws Exception` only because of it. I'll put it in one Emulator method that returns the counter array and turns any reflection failure into an AssertionError. The tests then lose their `Field`/`MediaPlayerBox` imports and their throws clauses. While I'm in there, PrologueTest can read `sound_now` from its local `canvas` instead of calling `Emulator.canvas()` again. The existing assertions should keep passing unchanged. That includes the stage label "練習ｽﾃｰｼﾞ 1", the game-over from the avalanche, and `renew` being -1 on clear.